The flag on ForegroundMonitor is called `active`, but it is set to true when the app goes to the background and false when it comes back. Anyone reading it as "app is active" gets it backwards. The flag should be named after what it means, so the monitor, its listener and the session test all read the right way.

Today ForegroundListener.a(boolean background) sets monitor.active to true when background is true and cancels the pending idle task. When background is false it sets active to false and schedules the idle handler if activityCount is above zero. So the field is really an in-background flag. In SessionTest, assertTrue(monitor.active) after TRIM_MEMORY_UI_HIDDEN reads like a contradiction. I'll rename the field to inBackground rather than invert its meaning to keep the "active" name. Inverting would mean flipping every write and every condition, which risks changing behaviour. A rename keeps every true/false value exactly as it is.

The field is public and volatile, so every reader has to follow the rename. That covers the listener's writes and its !inBackground check, the comments that mention the field, and the test assertions. Other code that reads it probably exists and still needs a look. The test should still pin down the same sequence. It expects false with the idle task queued after resume, then true with the task removed after the UI hides, and lastRun staying 0 after idling for DELAY_MS.